In PermissionHelper, the permission request code has a list called deniedPermission, and an array built from it, that actually hold permissions not yet granted. They may never have been asked for. The class also keeps real denial lists, so the naming is confusing. Please make the names say "missing" and drop the needless toString call, with no change in behaviour.

On API M and above, the request method goes through the permissions and checks each one with hasPermission, using the activity, native fragment or support fragment. Granted ones go into grantedPermissions. The rest are added, via permission.toString(), to a local ArrayList named deniedPermission. That list becomes a String[] called deniedPermissions. If the array is empty, notifyResult fires straight away. Otherwise the array goes to ActivityCompat.requestPermissions, FragmentCompat.requestPermissions or fragment.requestPermissions. The trouble is the word "denied": the same method resets neverAskAgainPermissions and allDeniedPermissions, which probably track what the user really refused. The local list only holds "not held yet", so a reader can easily mix the two up.

I'll rename the list to missingList and the array to missingPermissions, and add the String permission directly, since toString on a String returns the string itself. The empty check, the synchronous notifyResult path and the order of the three requestPermissions branches all stay as they are. Both names are local to this block, so no other code needs changing. Nothing here should change behaviour, so I'd keep the existing expectations in place. With one permission granted and one not, only the missing one reaches the system prompt. With all granted, the result is reported without a prompt.